The perp grid form state class is still called `PerpGridFormState2` in the trade panel package. The trailing "2" is a leftover that says nothing about what the class is for. It should carry its plain name everywhere it is used, so the code reads cleanly. Behaviour must not change.

Today `ComponentDispatcher` imports `PerpGridFormState2`. In case 8 it casts the target to that type and compares the value, as a nullable `StepType`, with `target.stepType`. So a null value matches only when the target's step type is also null. I am renaming the class to `PerpGridFormState`, which is the plain name, rather than adding a typealias or keeping both names. Keeping the old name alongside would leave the confusing suffix in place. Here only the import and the cast change. The equality logic and its null handling stay exactly the same.

The rename reaches a lot of code. It has to cover every import, cast and signature that uses the old name. That includes the spec helpers, the margin-mode and leverage flows, the copy helper, the Compose lambdas, and the `State` fields in the trade list and layout content. In `formDerived`, the `FormInputs` arguments also take on the names `spec` and `coef`, and that still needs a check in the view model. A test should confirm that case 8 still matches null against a null step type and that a non-null value matches only an equal step type.